Call sites still cast list elements by hand, such as `(POAServiceItemEntity)`, `(NewItem)` and `(PlatformItem)`, even where the element type should already be known. Each cast is noise and defers type mistakes to runtime. The wanted outcome is typed access with no casts and the same behaviour.

In the more-services screen, the success callback checks that `entity.getLists()` is non-null and non-empty and that its first element and that element's inner list are non-null and non-empty. It then passes the inner list to `serviceAdapter.setData`. Both inner-list checks and the `setData` call cast `entity.getLists().get(0)` to `POAServiceItemEntity`, three times in all. The casts are only needed because the lists come back untyped. Elsewhere, slide entities, `newsItemEntity` and `platformAdapter.getList()` force the same `(NewItem)` or `(PlatformItem)` casts. The fix belongs with the generics on those list holders, presumably done in the other files. Wrapping each cast in a helper would only hide the problem.

Once `getLists()` returns a typed list, I drop the casts here. The null and size guards stay exactly as they are, so a null entity, a null first element or an empty inner list still falls into the else branch. The other call sites need the same treatment, and in one of them the redundant `RefreshItemListener` alias goes away. I should still check every caller of the now-typed getters so they compile without casts. A test should pin down that populated data reaches the adapter, and that each empty or null case still takes the else path.